The web screen activity calls library methods by names that are unclear and do not match the public API of the utility and status-view libraries: a short `p` helper for unit conversion, single-letter methods on the status view and network check, and an unclear class for the navigation bar height. It also still reaches the immersive helper through `getPresenter()`, a name the MVP base now uses for the real presenter. The screen should use the libraries' descriptive calls and keep its behaviour. The JS bridge helpers also need to read the page's web view through `getMWebView()`.

Today `WebViewActivity` uses unclear names in several places. `p.b(...)` converts the status bar height before it goes into the `statusHeight` query parameter. `com.blankj.utilcode.util.e_2.a()` supplies the navigation bar height for `navHeight`. `NetworkUtils.c()` decides between error states. `statusView.e()`, `g()` and `j()` switch the `MultipleStatusView` between content, error and no-network. None of these reads as the library's documented API. `WebViewFragment` is getting the same cleanup, so the two screens should end up using matching names.

I map each one to the call its context implies. Content shows on a successful page finish, so `e()` becomes `showContent()`. In `onPageError`, the connected branch becomes `showError()` and the other branch becomes `showNoNetwork()`, with the check written as `NetworkUtils.isConnected()`. The height conversion becomes `SizeUtils.px2dp`, and the nav bar height becomes `BarUtils.getNavBarHeight()`. A new `isOffline()` helper exists in a base utils package, but I keep the blankj `NetworkUtils` that is already imported. The fragment uses the same `isConnected()` check, and switching would flip the condition for no gain. The `if (!isError)` guard, the bottom-line toggles and the URL branching stay as they are. `statusHeight` is still only non-zero when the page is full screen and immersive mode is supported, and `navHeight` is only appended when full screen.

The `getPresenter()` calls need renaming as well. `BaseMvpActivity` now exposes `getPresenter()` returning its typed presenter `P`, and it already calls `getImmersiveHelper()` itself. `BaseFragment` has made the same rename. So the immersive-mode and light-status-bar calls here, and the `isImmersiveSupported()` check in URL building, move to `getImmersiveHelper()`. I still need to confirm that `BaseActivity` defines it under that name. I also add a public `getMWebView()` returning the protected `webView`, because the bridge helpers read the web view through that accessor. Any subclass still calling `getPresenter()` for immersive behaviour should probably be checked too.

Tests should cover the loaded URL. It should carry `statusHeight` as the dp value when full screen with immersive support, `statusHeight=0` otherwise, and `navHeight` only in full screen. A page error should show the error view when connected and the no-network view when not. A successful finish should show content and hide the toolbar bottom line, and an error finish should leave both untouched. `getMWebView()` should return the same instance as `webView`.